In the grades year view, the period headers (I, II, III, IV) do not line up with the mark cells beneath them. Their position or width differs from the columns they label. Each header should sit directly above its period's cells and be exactly as wide, so the table reads correctly.

When building the year table, both the header views (grades_year_header) and the per-subject mark cells (grades_year_cell) are inflated with tableLayout as the parent argument, even though they are added to other containers. The header goes into headerRow and the cell into grlayout, both LinearLayouts. With attachToRoot false, the parent only decides which LayoutParams class the root's layout attributes are turned into. Passing a TableLayout means the params are built for the wrong container type. Attributes that a LinearLayout child depends on, probably weight or gravity, can get lost or read differently, so headers and cells size themselves inconsistently.

The fix is to inflate each view against the container it actually joins: headerRow for headers and grlayout for cells. That way the XML attributes produce the right LinearLayout.LayoutParams. The context can still come from tableLayout, since only the parent matters here. A test should check, for each of the four periods, that the cell has a nonzero width, that the header and cell share the same on-screen x position, and that their widths are equal. The existing label checks stay in place.